The basic login form still relies on the older alert helper and the older loading dialog, so its messages and spinner look and behave differently from the rest of the app. It should use the app's shared alert and progress dialogs, for a consistent login experience.

Today the fragment imports `showDialog` from the `alerts` package and `LoadingDialog` from `progress`. It drives the loader from `state.loading` by calling `show(false)` or `dismiss()`. I am moving it to the `dialogs` helper, which returns the `AlertDialog` and runs `onDismiss` however the alert closes. I am also moving it to `app.progress.CustomProgressDialog`.

I import the progress class under the alias `LoadingDialog` so the field type and construction in the fragment stay as they are. Renaming every reference would only add churn. The new loader's `show()` takes no argument. The old `false` was probably a cancelable flag, so I need to check that the new dialog's default still stops the user from cancelling it mid-login. Each `showDialog` call in the fragment also has to match the new parameter order, where `cancelable` comes before `title` and `message`. The parameter names for the button texts and listeners need a look too. A test should check that the loader shows and hides with `state.loading`, and that the modal's dismiss callback fires on a button press and on cancel.